The report screen has two faults. The reported text shows up as raw encoded text, even though the author name next to it is decoded for display. Comment reports also identify the wrong thing: the "prID" field carries the replier's user ID, not the ID of the reply being reported, so reports can point at the wrong content. The screen should show the reported text in readable form. A comment report should name the specific reply the user chose, so that moderators act on the right item.

Right now ReportActivity reads Usnam and Text from its intent. It runs Usnam through imageDealUtil.basedecode before putting it in tvName, but it hands Text straight to tvText. The in-code comment says as much. Text comes Base64-encoded like the name, so the user sees gibberish. The fix is to decode Text at display time in findview the same way the name is decoded. The request map still sends Text as received, because the server presumably expects the encoded form.

The comment-report branch puts replyerID into the "prID" key. That is the ID of the person who replied, not the ID of the reply, so the server gets the wrong target. I could try to derive the reply ID from data already in this activity, but nothing here holds it. The caller has to pass it. So I add a prID field, read it from a "prID" intent extra in onCreate next to replyerID, and send that instead. replyerID stays, because it is still read from the intent. The launching code in CommenActivity must add the extra (prid) when it starts this activity for position 2. Any other caller that reports comments probably needs the same, which still needs a look. If a caller omits it, getStringExtra returns null, and prID is sent as null.

To test: open a comment report and check that the decoded text appears and that the request's prID equals the chosen reply's ID, not the replier's user ID. Also check that theme and post reports, which take other branches, are unaffected.